When a user has auto-login turned on, the welcome screen shows its loading spinner after the intro animation and then never moves on. The saved account is never used, and the user is left on the splash screen. With auto-login on, the app should sign in with the stored account and password while the spinner turns. On success it should open the main tabbed screen. If the server rejects the login or the network fails, it should show a message and fall back to the login screen. Users without auto-login should still go straight to login as before.

Today `onWelcomeEnd` checks the `isLogin` preference. If it is false, it opens `LoginActivity` with the alpha transition and finishes. If it is true, it only calls `startLoadingAnimation`, which makes `loading` visible and starts an endless linear animation. Nothing follows, so the cause is plain: the auto-login branch was never wired to a request. The stored credentials sit in `pres` under "zhanghao" and "password" and go unused.

I want a private `autoLogin` method called right after the spinner starts. It builds `RequestParams` with a "data" JSON field holding the stored account and password, plus "mobile" set to "true". It posts them to the server's login action via `HttpRequester`, with the address taken from `PlatformApplication.serverAddress()`. I'd rather not put the reply logic in an anonymous class inside the activity. The project keeps these as small named handlers in `unnamed`, so `AutoLoginResponseHandler` takes the activity and handles the three outcomes:
- A "success" code opens `IndexActivity`.
- Any other code toasts the server's "message" and opens `LoginActivity`.
- A transport failure toasts a network error and opens `LoginActivity`.

Each path finishes the welcome activity, so the splash never lingers. I pass null for the second and third arguments of `post`, presumably meaning no extra progress dialog, since the spinner already covers that. That still needs a check against `HttpRequester`'s signature.

Alongside this, the animation references move from `AnimRes` to `R.anim`, as `HomeActivity` is doing too. So the imports change: `R`, fastjson's `JSONObject`, `HttpRequester`, `RequestParams` and the handler come in, and `AnimRes` goes. The `overridePendingTransition` call on the non-login path keeps the same `in_alpha` and `out_alpha` resources.

A test should pin down four things:
- With `isLogin` true, a success reply lands on `IndexActivity` and the welcome activity finishes.
- A non-success reply shows the server message and lands on `LoginActivity`.
- A network failure lands on `LoginActivity`.
- With `isLogin` false, no request is sent and login opens directly.

It is also worth checking what the server expects inside "data". The credentials' layout there should be confirmed against the login action.